When I pick a new sleep-timer (auto-close) time in the FM settings screen, the setting is saved, but music that is already playing keeps counting down from the old time. Changing the timer should take effect right away, restarting the player's countdown from the new value.

Right now the close-time selection handler in FMSettingActivity stores the chosen index and value with SharedPrefs and passes the new value to MyApplication.getInstance().setCloseTime. Nothing tells a running player about the change. A countdown that is already in progress probably read the close time when it started, so it keeps the old deadline until playback restarts. The fix is to notify interested parties at the moment the value changes, not to have the player poll the stored value.

MyApplication seems to keep listeners by type. After saving, I'll loop over getListeners(TimeCallback.class) and call onTimeChanged with the new long value, so the player resets its timer. If no callback is registered, nothing happens, and that is fine. Whatever player-side code implements TimeCallback and registers itself still needs a look. A test should open the settings screen while something is playing, pick a different time, and check that the player's countdown follows the new value.